The paging callbacks and the screens that set up pull-to-refresh call the refresh layout through cryptic one-letter methods and fields (k, i, u, t, s, h, w0). That makes the refresh/load-more flow hard to read and hard to check in tests. The calls should read as what they do.

Today TutorialsChildCallback ends a page-0 load with refreshLayout.k() and a later page with refreshLayout.i(), and it does the same on failure before toasting the message. Going by the callers, these are probably the finish-refresh and finish-load-more calls on SmartRefreshLayout, but the names hide that. I am renaming them to finishRefresh and finishLoadMore and keeping the branching as it is: page 0 still replaces the list and later pages still append. The same naming problem sits in the sibling callbacks (TagResCallback, MaterialChildCallback) and in the initData setup code, where u, t, s and h should become setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. The H.b and I.c imports should become ClassicsFooter and ClassicsHeader.

I'm doing all of these together so no caller is left on the old names. The layout class itself also needs these readable members. The tests read w0 and b_3, which should become mState and mSpinner. Those tests should confirm that after a refresh, a load-more or a failed load the state returns to RefreshStatus.None, and that after a pull-to-refresh the spinner returns to 0.